The Bluetooth switch control screen has no test covering the switch's battery warning. A user opening a Bluetooth key from the home list needs to see when the switch's battery is running low, before it goes flat and the key stops answering. The existing control test should also confirm that a low battery shows the battery indicator in the low-warning colour, yellow, and not the flat colour, red.

The control test already builds a BleDevice, opens the key from the home list, waits for the status to read "opened", then taps the on/off control and checks the key closes. The fake device now answers a battery query (command 0x7e) with its battery field, which defaults to 100. So I can drive the low case by setting the battery to 20 before prepare(). After the screen shows the key as opened, the app probably asks the switch for its battery. I'll wait for R.id.ll_battery to be shown rather than assert it right away, because the reply comes back over Bluetooth asynchronously.

For the level, I read the background of R.id.v_battery as a ColorDrawable and compare it with R.color.yellow. That pins down that 20 counts as low but not flat. Where exactly the low and flat thresholds sit still needs a look in the activity, so I'm assuming 20 lands in the yellow band. The cast to ColorDrawable only works if the view's background is set as a plain colour, so I should confirm that. The rest of the test, the tap and the close, stays as it is. This way it also checks that a battery query doesn't disturb switching the key.